The warrant flow checks too little of what an agent actually sees. Opening a warrant that has been applied for but whose transfer has not started, the detail screen should name the 办理人 (the agent who applied). From the deal, through its client's 客户轨迹 and the 权证 tab, the transfer row should show the warrant's organisation and 办理人 together, such as "示例房产总部 张经纪". Today nothing confirms that either value arrives, so a wrong or blank handler or org could ship unnoticed. The test should pin both.

The warrant test currently opens the detail for "CJ-P6-WARRANT" in the 待启动 state, waits for the deal's area "120m²" and prints the screen texts. It asserts nothing about who handles the warrant. I want it to read the `deal_name` TextView and expect "张经纪", the agent from the seeded data. Whether the stub data and the screen's binding already fill that field correctly still needs a look. If they don't, the seed or the mapping has to change along with the test. The same goes for the org name "示例房产总部" on the trail row.

The second check follows the route a user would take, not a shortcut into `ClientGuijiActivity` with hand-built extras. It starts from `BargainTest.detailFromTheList`, taps `clientline` into `ClientDetailActivity1`, and waits until `layoutjd` is shown before tapping it. That wait matters because the view probably appears only once the client loads. The tab row `rv_image_type` is a RecyclerView, and only children that have been laid out exist. So I wait for the adapter to report 4 items, scroll to position 3 the way a swipe would, and wait for "权证" to show among the texts. Then I click the child whose text contains 权证 instead of assuming a child index, since the first visible child after scrolling is not fixed. Waiting for "成交详情" confirms the list has switched to the 过户 row. Only after that do I take the `listview` text and assert that it contains "示例房产总部 张经纪", with the row text as the failure message so a mismatch is readable.

The new assertion needs a static `assertTrue` import. I use fully qualified class names for the cross-package activities rather than adding imports, so the test body stays readable in one place. Other tests are being tightened in the same spirit, for example the house-detail summary line and a client's city and status, so the stub data probably needs matching fields there too.